The Facebook banner in MClipActivity, and in the other activities that show one, goes through the `com.banner.ads` wrapper (`CustomAdView`, `AdConfig`) rather than Facebook's own ad view. The banner should use the Facebook Audience Network SDK directly, at the standard 50dp banner height, so the app depends on that SDK alone.

Right now `initFacebookAds` builds a `CustomAdView` from `com.banner.ads`, passing `AppConfig.facebookAdId` and `AdConfig.BANNER`. It then clears the `lnAds` container and adds the banner to it. The `facebookAd` field is typed as `CustomAdView`. I'll type the field as `com.facebook.ads.AdView` and construct it with `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, the Facebook size that probably matches the old BANNER setting. I'll use fully qualified names instead of imports because the file already imports the AdMob `AdView` and `AdSize` for `adView`, and the short names would clash. The two `com.banner.ads` imports then go, and the container handling stays as it is.

The same swap is needed in ClipListActivity and Player2, and MainScreenTest has to cast the first child of `lnAds` to the Facebook view. The test should check that this banner exists, that it reports the expected placement id (its expected value changes to "facebook-placement-1"), and that it has loaded. It should also check that no interstitial is created and no URL is loaded in the web view.